The eco guide header binding gives callers only a few of its views. The oxygen and inflate icons, the inner circle, and the guide, oxygen-size, oxygen-time, flying-tool and inflate-time labels cannot be reached through it, so screen code has to search the hierarchy for them by hand. Those eight views should be ordinary binding fields. The binding's view-model import should also point at the package the class actually lives in.

Right now HeaderBindingImpl's constructor takes the root object and view plus seven views (a LinearLayout, a TextView, three ConstraintLayouts, two ImageViews) and hands them straight to HeaderBinding. The mapper for "layout/eco_guide_fragment_0" already resolves more views than that from the array. For example, ivIcon1 comes from index 10, ivIcon2 from 14 and ivTabContent3 from 16, and tvTitle, tvDes, tvTitleContent1, tvDes2 and tvDesContent1 are also read. None of these reach the binding, so they are thrown away. I could have the fragment look them up with findViewById instead. But mapBindings has already found them, so a second lookup would duplicate work and could drift from the layout. Extending the constructor chain is the smaller change: eight extra parameters in the impl, forwarded unchanged to the base class, which stores them in public final fields.

Order is the real risk. There are three new ImageViews and five new TextViews, and the base class comment already warns that same-typed arguments can be swapped and still compile. So the impl's parameter order must match the base constructor exactly, and the mapper call needs a matching update. The mapper should also pass sViewsWithIds, the map this class actually defines, rather than viewIds. The import is probably wrong because EcoGuideViewModel sits in ecoguide rather than app.ecoguide; I still need to confirm that. executeBindings stays unchanged. A test should inflate the layout and check that each new field holds the view from its expected array slot, for example that oxygenIcon is the view at index 10.